The focus classes carry names like FocusTargetNode2 and FocusState2. The numeric suffixes say nothing about what the classes are, and readers mistake them for duplicates or versions. I want these types to have descriptive names, with every caller across the codebase updated consistently. The focused-node bounds lookup and the other focus consumers must keep behaving exactly as they do now.

Right now the focused-node provider takes the focus target modifier node and returns null if the node is not attached. Otherwise it reads the node's FocusState2. When state.a() holds and b() also holds, it returns the node's own focusRect(null). When b() does not hold, it asks the owner's FocusOwner to findFocusTarget() and measures that active node's focusRect relative to this node's coordinates, returning null if there is no active node. All of that logic stays as it is. The only problem is the type names in the casts and locals, FocusTargetNode2 and FocusState2, which tell a reader nothing.

I'm doing this as a project-wide rename rather than adding aliases or wrappers. Aliases would leave two names for one class, and the naming confusion is exactly what I'm trying to remove. The rename reaches many places: the focus invalidation scheduler logic in DelegateInvoker, MarqueeModifierNode, the text focus handler, the tooltip coroutine, the pinning callbacks, DelegatingNodeElement's generic type, and the lambda dispatcher. Each of these has to switch to the new names. In the same sweep I'll also give the lyrics EnumStateHolder2 a descriptive name. Since nothing should change at runtime, the test to rely on is that the project compiles cleanly and the existing focus behaviour is unchanged. That means bounds are still null for detached nodes and for a missing active node.